The follow-list test opens the "my follows" screen by launching that activity directly. No user gets there that way. Users reach the list from the discover tab of the main screen. So the test never checks that the entry point on the discover tab actually opens the follows list. A regression in that navigation would go unnoticed. The test should reach the list the way a user does, through the main screen, while still covering both the network-failure case and the later successful load.

Right now the test builds `Activity_wodeguanzhu` straight from Robolectric, once with `Contacts.urltongxunlu` pointing at a dead port and once with the real URL. It then works on `fragment_tongxunlu_rc`, waiting for the "网络连失败" toast in the first case and for 15 adapter items in the second. That checks the list itself but skips the tap that users make on `fragment_faxian_ll_wodeguanzhu` on the main screen. I want the test to set up `Activity_main` once. It also needs `Testkit.answered()` right after, probably to get past whatever the main screen shows first (that needs a look).

For each case I'll click the discover-tab entry and take the started intent from `shadowOf(main).getNextStartedActivity()`. I'll build the follows activity from that intent rather than a bare class. That way the intent the app really sends is what gets exercised, and any extras it carries flow through. Both cases repeat the same steps, so a small private helper that returns the list's RecyclerView keeps the body readable. The existing URL swap and the finally block that restores `urltongxunlu` stay as they are.

Clicking twice on the same main activity also pins down that the entry point can be reopened after a failed load. If the click started nothing, the next-started intent would be null and Robolectric would build the follows activity from a default intent instead.